The content-rewriting code, along with several other callback classes, is cluttered with local variables that copy shared constant sets such as PdfTextUtil.textShowOperators, and in places PdfTools.skippedSubtypes or PdfTools.NAMES, and then never read them. PdfTextUtil also carries two extra public names, operators and entries, that only alias textShowOperators. This dead code makes the dispatch methods harder to read and triggers unused-variable and unused-import warnings. Remove it without changing behaviour: the same operators should still be recognised, and image handling and text rewriting should work exactly as now.

In PdfContentRewriter, the image loops copy PdfTextUtil.textShowOperators into locals named textShowOperators, textShowOperators2 and textShowOperators3. These copies sit before the getXObject, getImage and JPEGFactory.createFromImage calls, and none is read afterwards. Case 9 does the same before returning PdfTextUtil.lineText. The one place where a copy is read is the token loop, which checks whether an Operator's name is in the set. For that check I can read PdfTextUtil.textShowOperators directly. The reads look like leftover static-initialisation touches. Reading a static field of an already loaded class has no side effect, and the class is almost certainly loaded by then because the same code uses it elsewhere.

I could keep the locals and put them to use, or fold the aliases into some wider set. But nothing consumes them, so deleting them is the honest fix. Once the locals are gone, the java.util.Set import in this file has no users left and goes too.

The same pattern appears in DispatchLambda, TaskRunner, FieldActions, TextAnnotator, LambdaDispatch and PdfLambda. Some of those copies come from PdfTools.skippedSubtypes or PdfTools.NAMES rather than textShowOperators, and I remove all of them. PdfTextUtil declares operators and entries as the same object as textShowOperators. After cleanup, the only uses I know of are the now-deleted locals in LambdaDispatch and PdfLambda. So I drop both fields, but I still need to search the rest of the project for any reference to PdfTextUtil.operators or PdfTextUtil.entries before removing them, because deleting a public field breaks any caller. Each Set import goes only where nothing else in the file uses Set. FieldActions has no such import to remove.

Behaviour should not change, so tests should pin down the existing outputs. Text-show operators Tj, TJ, ' and " are still recognised in the rewriter. A ' or " still causes a T* to be added first. Image recompression still clamps targetPx up to 800 and encodes at quality 0.72. Running the existing content-rewrite and text-spacing tests before and after the cleanup should give identical results.